The lambda classes return the Kotlin unit value through an unclear field name, `Unit.a`, when Kotlin's standard library exposes it as `Unit.INSTANCE`. Every such return should use the standard name, so the code reads clearly and matches the Kotlin runtime it builds against.

`KeyedActionHandler` implements `Function2` and switches on a case value. One branch calls `BottomSheetEffect` on a `FolderDetailScreen`. Case 0 calls `renderPager2` on a `CategoryPagerScreen`. Both branches end by returning `Unit.a`. The same `Unit.a` return shows up across many other `Function0`, `Function1` and `Function2` implementations, including `RetryAction`, `TextLambda` and `ListContentLambda`. The singleton is exposed as `Unit.INSTANCE` to Java callers, so the odd `a` name probably fails to resolve against the real `kotlin.Unit`, or at least hides what is returned.

The fix is mechanical: replace every `Unit.a` with `Unit.INSTANCE` and leave the calls before each return alone. Aliasing `a` somewhere would keep the confusion, so I won't do that. Other odd names such as `u0.e2_2.a` and `composer.v()` refer to project classes, and I leave them as they are. Because the change spans many files, I still need a project-wide search for any remaining `Unit.a`. A compile of those files is the main check. A test can pin down that invoking each lambda returns the `Unit` singleton.